The store tests cover too little of the lobby's offers. Nothing checks that the special deal counts down and closes when its time is up. The limited offer is only ended by a faked server message, not by the server itself. The multi-offer web page, the free-chips prompt a Facebook player gets on closing the store, and the daily bonus breakdown are not tested at all. I want tests that drive these paths against the test server as a real player would, so regressions in timers, stock updates, web-page purchases and login-dependent popups get caught.

Today `lobby(offers)` sets the offers and chips server properties, starts the server, resets the static state left by earlier tests, and enters the lobby through `AppHost.enterLobby()`. That always signs in as a guest. The limited-offer test opens the offer, fails a purchase and spins the preview wheel. It then ends the offer by calling `SocketManager.handleServerMessage("UOT", ...)` with a zero timer. So the server's own expiry and stock updates are never exercised. That matters because the lobby and the offer screen both have to react to what the server pushes over time.

To reach the Facebook-only path I need a second way into the lobby. I am keeping `lobby(offers)` as the guest default and adding an overload that takes the login button's id. For the guest id it still uses `enterLobby()`. For any other button it builds `LoginActivity` and waits for `R.id.login_group` to become visible. It then clicks the button, builds the `DashBoard` from the intent the login screen started, and waits until `chips_text` has text. Going through the real login screen is better than faking a Facebook flag, because the free-chips prompt probably depends on how the session was created.

The new scenarios lean on timing settings the test server probably already reads: `server.dealTime`, `server.offerPlan`, `server.offerMs` and `server.offerTime`. They are system properties, so one test's values would leak into the next. Teardown has to clear all four next to the offers and chips properties. For the same reason `PreferenceManager.sdkImmediateWebView` has to be reset in `lobby`, like `rulesWebView` already is. Otherwise the multi-offer test could pick up a stale WebView.

Each test pins down one thing. The special-deal test sets a 5-second deal and checks that the label matches "Special Deal 00:0[1-5]". It then checks that the label changes, which proves the countdown ticks. At the end, `spinnerHolder` goes GONE and the open deal screen is finishing. The limited-offer test keeps its purchase and wheel checks and adds a few more. The claimed bar appears once the picture loads, showing " 25% ". The failure dialog's title is "Purchase Failed", and I dismiss it with its positive button so it does not hide later dialogs. The wheel intent carries spinner id "sp1".

The expiry part becomes its own test. Others buy stock every 2 s, so I wait for 75% on both the offer screen and the lobby badge. Then the server removes the offer after 5 s, the lobby's button disappears, and buying says "Oops you have missed the offer".

The multi-offer test opens the offer button's page and asserts the loaded URL and that the WebView sits in `lnr_main`. It waits for billing setup, then feeds link URLs straight to the WebViewClient. An unpaid chips link should show "Your chips could not be added. Please try again.", and the close link finishes the page. For the Facebook test, I close the store, destroy its controller so the lobby resumes, and expect "Earn Free Chips". The daily-bonus test uses offers off and checks the totals: 500 for the day, 100 for level 1, 0 for no friends, 600 in all, and "Collect 600 chips". The waits are generous because the timers are real. The deal waits allow for its 5-second length plus some slack.